DropdownResponseHandler, the handler that fills the bill-type and referring-doctor dropdowns on the appointment detail screen, is written against a callback interface, a response type and method names that are unclear. It also refers to an AppUtils location, a selection method and an activity binding property that the rest of the project is moving away from. It should follow Retrofit's standard callback contract and the project's current names, like the sibling billing and patient handlers. It should keep its present behaviour so the screen compiles and works after those other files move.

Today the handler implements SelectionListener and an interface called h_2. Its network results arrive through d(call, response), which reads response.b, and failures arrive through s(call, throwable), which shows a toast through AppUtils from app.form. In mode 13 a body whose code is "200" fills billTypeList and billTypeNames, sets up the spinner on binding.edtBillType, and selects the entry matching appointmentDetail's billType. In mode 9 it fills referringDrDropdown. The selection path, selectItem, writes the chosen code into the target view and into appointmentItems[mode], refreshes that row, and posts a DispatchRunnable on the scroll view. If the last row was filled, it appends an empty row.

The names h_2, e_2, Q_2, d, s and b don't say what they are. They are in fact a Retrofit Callback, Call and Response with onResponse, onFailure and body(). The neighbouring handlers (BillingDropdownCallback, CallHandler and DropdownCallback) are switching to retrofit2 and utils.AppUtils at the same time. If this file stays behind, the shared types won't line up. CallHandler's listener method becomes onItemSelected, so SelectionListener here probably needs the same rename, which I should confirm against its declaration. The activity's binding property is probably now viewBinding, and I'll check that in AppointmentDetailActivity.

I'll implement Callback<Any> rather than Callback<CommonResponse>, although DropdownCallback uses the latter. The body is still cast to CommonResponse? in each branch. BillingDropdownCallback and CallHandler use Any in the same way, and the call sites that enqueue this handler are probably typed to match. Narrowing the type would mean touching those call sites as well, and I still need to look at them. The secondary constructor with reversed arguments stays as it is. I'm not touching adapterItemsAppointment.g(mode) either, since its meaning is unclear and it isn't part of this move.

The edge cases stay the same. A null body gives a null CommonResponse, the code check against "200" fails, and nothing happens. Any mode other than 13 or 9 does nothing on success. A null billType becomes the string "null", matches nothing, and leaves the spinner selection alone. A failure still goes through showMessageToast with the throwable's message, which may be null. On selection, the empty row is added only when mode equals appointmentItems.size - 1.

Tests should cover several cases. In mode 13, a "200" body should produce the description list and the matching spinner index. A null body or a non-200 code should leave the lists untouched. In mode 9, a "200" body should populate the referring-doctor list. onFailure should pass the throwable's message to the toast. onItemSelected at the last index should append exactly one empty row, and at an earlier index it should not.